The database-backed select tag writes each stored value straight into its option elements. A value that contains angle brackets, such as a deployment name like "<b>x</b>", is rendered as markup instead of as literal text. This garbles the dropdown and the page around it. Values should appear exactly as they were stored. A test should prove this against real data and run repeatedly.

WondersSelectTag builds its output by concatenating it.next() between option tags without escaping. Any stored text that contains markup ends up in the page as real HTML. The guard `it != null` also looks wrong: Hibernate's iterate probably never returns null, so the "没有数据" fallback for an empty result likely never shows, and checking hasNext() is the real test. A write failure is only logged at debug level, so the tag claims success even when it fails. I'll pass each value through Struts' ResponseUtils.filter, wrapped in String.valueOf so a null column value doesn't break it. That is better than hand-rolling entity replacement, since Struts is already on the classpath. I'll also rethrow the IOException as a JspException.

For the test, I'll pull the page-context setup into a render(table, column) helper so the existing DicDeployStatus case and the new case share it. The new case saves a Deployment through DeploymentDAO with a name like "<b>tag-…</b>". The timestamp keeps it unique, because rows persist between runs. I need to check that the five-argument Deployment constructor takes the name in that position. Other deployments are in the table, so the test asserts with contains: the escaped "&lt;b&gt;tag-" option is present and the raw name is absent.